Layouts can hold decoration overlays, such as aurora, clouds, fog, frost, bats and bubbles, but the screen customization layer never runs them. It collects each active layout's menu backgrounds and elements and nothing else, so an overlay set up in a layout never appears on the real screen. Users want these overlays to show on the customized screen. They should be drawn behind the screen's content and in front of it, stay current with the element boxes, get ticks and clicks, and clean up when the screen closes.

Right now ScreenCustomizationLayer builds its state from the enabled layouts for the screen identifier. For each active layout it adds the menuBackgrounds into layoutBase and splits the built elements into background and foreground lists. Once widgets are registered it fires onOpenScreen on backgrounds and elements when the screen is opened. Rendering below the screen draws visible backgrounds and then background elements. Rendering above draws foreground elements. Decoration overlays are never gathered and never called, so they do nothing at runtime.

The first step is to copy each layout's decorationOverlays into layoutBase.decorationOverlays, next to the backgrounds. These entries look like pairs of a builder and an overlay instance, so I want one helper, forEachDecorationOverlay, that loops over the pairs and hands the second element to a Consumer. Then each hook is a single line. I can't simply reuse MenuBackground's loop style, because the overlay list holds pairs and not instances, and spelling out the pair type at every call site would be noisy.

For drawing, AbstractDecorationOverlay's documentation says _renderPass is called twice a frame, once behind and once in front of the content. The first pass of a frame updates the overlay, and each pass draws the parts its DecorationOverlayLayers setting assigns to it. So the BACKGROUND pass goes just after the menu backgrounds and before the background elements. The FOREGROUND pass goes after the foreground elements, so overlays can sit on top of everything. I won't check showOverlay here the way backgrounds check showBackground. That probably belongs inside _renderPass, and I need to confirm that it really is handled there.

Overlays need more than rendering. When the screen is initialized or resized they need to see the screen and allElements, because they react to element bounds. So I call onScreenInitializedOrResized after widget registration and before the opened branch, which means it runs on resizes as well. I also need a public tick(screen) that gives overlays allElements again, so boxes that moved get picked up. I need mouseClicked that forwards to _mouseClicked. Clicks must never be consumed, which is why it returns void. I also need onCloseScreen(closed, new), because overlays such as FrostDecorationOverlay free canvas textures there.

Those three new public methods do nothing until something calls them. The screen event or mixin code that drives this layer has to call tick each screen tick, mouseClicked on clicks, and onCloseScreen when leaving the screen. I still need to find where the layer's other lifecycle calls are made and add these next to them. I also need to check that rebuilding layoutBase on re-init doesn't pile up duplicate overlays. The backgrounds are added the same way, so they probably share whatever clearing already happens.

For tests, the new DecorationOverlaysTest goes through all the overlay builders with element boxes. I want it to pin down a few things. Both passes should run without error for every builder. Updating should happen only once per frame even though there are two passes. tick and init should accept element lists, including empty ones. And onCloseScreen should be safe to call before anything has rendered.